Shake-to-fart stops working after the user leaves the home screen and comes back, for example after opening Settings from the shake tile. Shaking should play the sound again every time the screen returns. Pressing Back on the home screen should ask before leaving instead of closing at once. Long-pressing the shake tile should open its dialog.

In `MainActivity`, `onCreate` gets the accelerometer from `sensorMgr` and registers `this` as a listener a single time. `onPause` unregisters it. So once the activity is paused, for example when the shake tile starts `Settings` (this screen is deliberately not finished), no registration ever comes back, and `onSensorChanged` goes quiet for the rest of the activity's life. The fix is to pair register and unregister over the same lifecycle. I'll move the `registerListener` call with `SENSOR_DELAY_GAME` into `onResume`, matching `onPause`. On a fresh launch `onResume` follows `onCreate`, so the first registration still happens, and there is never a double registration. Registering in `onStart` instead would not match `onPause` and would leave the listener unregistered after a pause that does not reach `onStop`.

I'm also overriding `onBackPressed` to call `showExitDialog()`. I'm giving the shake tile a long-click listener that calls `ShowAlertDialog()` and returns true, so the click doesn't also fire. Both helpers probably already exist in this class, but I still need to check that. Tests should cover these cases:
- Shaking still plays after a pause/resume cycle.
- Back shows a dialog and leaves the activity unfinished.
- A long press shows a dialog without starting `Settings`.